The food detail screen carries clutter that makes it harder to read: an explicit builder wrapped around a string conversion just to append line breaks to decoded content, and casts on food lookups for the next and previous buttons that add nothing. Simplify this without changing behaviour: same content, same trailing breaks, same navigation.

Right now the content is built with a StringBuilder over String.valueOf(MainSecurity.decodeText(...)), with the five breaks appended and then toString() called. Plain string concatenation gives the same result. A null decode result still comes out as the text "null" followed by the breaks, because concatenation converts null the same way String.valueOf does. If decodeText throws, the catch still leaves the stored content unchanged and without breaks. The two click handlers cast the result of foods.getByCondition to FoodsDto. The cast can only go if that method already returns FoodsDto, probably through a generic type parameter. I need to confirm that before relying on the cast-free assignment compiling. Nothing changes in the conditions: "id>" plus the id, and "id<" plus the id with ORDER BY id DESC.

In the favourites controller I'm making the same kind of cleanup. The fully qualified GridColTwoAdapterFoodsDel.OnDeleteClickListener becomes the simple name. That only compiles if the class is imported or sits in the same package, which I still need to check. A test should confirm that the displayed content ends with the five breaks, and that next and previous still pick the nearest higher and nearest lower id.